The date boundary constants in the date utility repeat their millisecond values as literals instead of deriving them from the matching tick constants, so the two pairs can silently drift apart. The minimum date is built from a bare 0, which may not match the minimum tick value at all. The year-alignment code also compares and sets months with a bare 0, which readers have to decode as January. I want the boundary dates to always match their tick values and the month checks to read plainly, with interval rounding behaving the same.

Right now DATE_MAX_VALUE is built from the literal 315555177599999L, which happens to equal DATE_MAX_TICKS_VALUE just above it but is typed out a second time. DATE_MIN_VALUE is built from new Date(0) rather than from DATE_MIN_TICKS_VALUE. If that tick constant is not 0, the Date and tick minimums already disagree, and anything comparing the two gets different answers. Building both Date constants from their tick counterparts gives a single source of truth. I still need to check DATE_MIN_TICKS_VALUE's actual value, since a nonzero value would shift the minimum date for its callers.

In the year-interval branch of the rounding code, the "is this already aligned" test compares calendar.get(Calendar.MONTH) with 0. The rollover then calls calendar.set(year, 0, 1). The fast path that treats January 1 as aligned for a one-year interval uses the same 0. Calendar months are zero-based, so 0 is correct, but Calendar.JANUARY says it directly and has the same value. The logic does not change. I am not adding a helper for "is first of January", since three sites with clear names are readable enough.

A test should check that DATE_MIN_VALUE.getTime() equals DATE_MIN_TICKS_VALUE and DATE_MAX_VALUE.getTime() equals DATE_MAX_TICKS_VALUE. It should also check that rounding a mid-year date with a multi-year interval still lands on January 1 of the next year that is a multiple of the interval, as the comment's example of 2013 with a 5 year interval going to 2015 describes. Finally, January 1 with a one-year interval should still count as aligned.